The user-center test for the coin screen's "records" button only checks that the orders page opens with the coin tab selected. It would still pass if the records list never loads or shows the wrong entries. The test should confirm that the recorded top-up actually appears.

Today, after picking the first amount in ldbit_amount_grid and clicking ldbit_records, the test takes page() and asserts that ldbit_tab is selected. That only shows navigation happened. It says nothing about whether the orders list is filled. The list is probably loaded asynchronously, so an empty or failed load goes unnoticed. I want the assertion to rest on what the user actually sees. So I look up the orders_list ListView on the new page and use until() to wait for it to become VISIBLE, not check it at once. Then I ask its adapter for row 0 via getView with a null convertView and read android.R.id.text1.

The expected text is exactly "充值  50", with two spaces, and the comparison has to match that string. I drop the tab-selected check because the content check makes it redundant. The later assertion on uc.msgBillQQGridAdapter's selected position stays as it is. The cast to TextView assumes the row layout has text1, which still needs a look in the adapter.